When the resource editor's batch mode reformats a PHP locale file, string values that concatenate a global variable with literal text, such as "Hello". $global_name."there", probably lose or garble their text. Formatting should leave such files byte-for-byte unchanged, because translators depend on those values.

The only change here is a regression test, so I am pinning the behaviour down rather than fixing it in this file. The parsing and writing of PHP strings lives elsewhere. I still need to look at how the PHP reader tokenises a value that is a concatenation of quoted literals and a $variable, and whether the writer reproduces it. My guess is that the dot operators or the variable reference get dropped, or that the quoted pieces get merged.

The test writes locale/en_US/strings.php and covers two forms. One has a global sitting between two literals, with uneven spacing around the dots. The other starts with the global. It then runs the batch with -format and -i pointing at that file, expects exit code 0, and asserts that the file content equals the input exactly. Exact equality matters. It catches lost text and also any spacing or quoting that formatting normalises away.